The score calculator no longer builds against the current food item class and nutrition package. The item's accessors for the secondary kind, the active-kind count, the per-slot kind ids and the per-slot weights now go by different names. The nutrition calculator it imports also lives in a different package now. The class should compile against the current model again while computing exactly the same scores. Repeat-kind counting, the kind-amount sums, the double-kind decay and the penalty multipliers must all come out unchanged, because these values drive what users see.

Right now this class reads food items from FoodRecorder.pending through getSecondKind, getKindCount, getKinds and getKindWeights. It imports NutritionCalculator from tiantian.eater.diet.scoring. Those accessors feed several places. One is the 0.36 / 0.58 reduction on a positive total, depending on whether the primary or secondary kind is 0. Another is the repeat counting, which works out isec and isDoubleKind. Then there are the two loops over five slots that add up kindAmount and secondKindAmount, the doubleKind flag, and the penalty branch that uses 0.54 when the second kind is 1 or 2 and 0.85 otherwise.

The item model has been renamed underneath this code, so these calls no longer resolve. The sibling ScoreCalculator still calls getSecondKind, and other callers still use levels and advice rather than startTime and note. So the rename has to be carried across the project, not just into this class. The NutritionCalculator that this class means to use is now probably the one in tiantian.eater.nutrition2, next to NutritionScorer and NutritionScorer2, which are already imported from there.

I could put thin forwarding methods with the old names back on the item class and leave this file alone. That would keep two vocabularies alive, and the other callers are moving to the new one as well. So I'll update the call sites here: getSecondKind becomes getSecondaryExerciseId, getKindCount becomes countActive, getKinds becomes getExerciseIds, and getKindWeights becomes getScores. I'll also repoint the import. Everything around these calls stays as it is: the comparisons, the isec >= 0 guard, the slot bound of 5 and every multiplier. This should be a rename only, with no change to the formulas.

The main risk is meaning, not syntax. I'm assuming getScores returns the same per-slot weights that getKindWeights did, indexed the same way as getExerciseIds. I'm also assuming countActive counts the same thing as getKindCount, and that getSecondaryExerciseId still returns a negative value when there is no secondary kind, since the isec >= 0 check relies on that. Both array accessors still need at least five entries for the inner loops, so I should confirm that on the item type. I also need to check that the nutrition2 NutritionCalculator offers the methods this class calls, with the same results. Any other callers of the old names in the files I'm not touching here need the same update.

A good test builds a fixed pending list with known primary and secondary kinds and known slot weights, then checks the scores from this class. It should cover a primary-kind-0 item, an item whose secondary kind is 0, items whose secondary kind is 1 or 2, and a double-kind item. It should also cover a pending list with one item, so the len > 1 branch is skipped. The expected values should match the results from before the rename.